The lookup business objects, starting with EMailGroupType, report every validation failure in validate() as a generic ValidationException, even for missing fields and over-length values. The business objects should instead throw the LengthLimitException type from welroren.secsignersigg, so callers catching failures get a consistent type. The field names and error kinds reported must not change.

EMailGroupType.validate() checks two fields. ShortName must be non-null and at most 100 characters. Description, read through getDescription7(), must be non-null and at most 255 characters. Each failure builds a ValidationException carrying the object, the field name and a BoErrorType, either REQUIRED or TOO_LONG. The same pattern appears in EMailPttrnType, EMailPattern, OcspType, OcspStatusType, LoginType and LdapUseCaseType. All of them move to LengthLimitException at once. A per-field mix of exception types would be inconsistent, and keeping ValidationException for REQUIRED would split the contract callers rely on.

I am only swapping the import, the throws clause and each constructor call. The argument order (this, field, error type), the order of the checks and the limits stay exactly as they are. The null check still runs before length(). The override only works if the validate() declared in BusinessObject allows LengthLimitException. Probably it is a subtype of ValidationException or the base signature changes too, and that needs a look. Callers that catch ValidationException by name also need checking. A test should give a null ShortName, then a 101-character ShortName, then the same for Description at 256 characters. It should assert that each case throws LengthLimitException with the right field and BoErrorType, and that 100 and 255 characters pass.